The shelf-edit tests, and other tests that drive the example host, pause for fixed amounts of time before asserting, e.g. after login, after "Delete all", and after confirming with OK. On a slow or busy machine the async work may not be done yet, so the tests fail at random. On a fast one they waste time. Each test should wait until the state it checks has been reached.

Today ShelfEditTest logs in and calls host.settle(1000), then taps the shelf. After "tap Delete all" it calls settle(500) before checking the "Deleted" toast, that the Almanac is gone from the screen, and that the server shelf for qb_reader1 is just "2002". In the second test it calls settle(300) after "tap OK" before checking that "harbour" is gone. Those numbers are guesses at how long the shelf load and the delete round trip take, so the tests are timing-dependent. I'll swap each sleep for host.waitFor with a condition that matches what comes next. After login I wait until host.find returns the Almanac entry, because the next taps need it. After "Delete all" I wait for both the toast text and the server shelf list, since those are two separate async results. After OK I wait for "harbour" to leave the shown texts.

I keep the existing asserts. They still state the expectations, and if waitFor gives up they make the failure readable. The sibling tests (ModuleStartTest, CacheRegainJobTest, HostCallsTest) get the same treatment for most of their sleeps at the same time, each waiting on its own visible, server-side or in-memory outcome. In the delete case, the shelf condition has to compare lists so it can't pass while the old entries are still there.